The three static booleans in AppFlags are named logEnabled, debugEnabled and updateEnabled. Those names suggest logging, debugging and app updates. In fact they hold whether the user is an old user, whether the paly_all_open playback switch is on, and whether the paly_part_open switch is on. Anyone reading the playback gate or the follow-status check in the login presenter has to work out this mapping from the log messages, and that invites mistakes. Please give the flags names that say what they mean. Every reader and writer must keep exactly the same behaviour.

Today AssistantModel.reset clears all three AppFlags fields. checkOldUser sets updateEnabled to true only when a code-0 response's data equals "old". loadSwitches sets debugEnabled from paly_all_open and logEnabled from paly_part_open, each true only for the exact string "on". PlayCheckPresenter lets playback through when updateEnabled or debugEnabled is set and checks logEnabled after that. WeixinLoginPresenter asks for the follow status only when the user is not old, the master switch is off and the channel switch is on. The meaning is already spelled out in the log strings ("isOldUser", "isMasterSwitchOn", "isChannelSwitchOn"). Only the field names are misleading.

I'll rename the fields themselves to oldUser, playAllOpen and playPartOpen, following the server type codes so the link to paly_all_open and paly_part_open is easy to see. Keeping the old fields and adding getters with better names would leave two ways to reach the same state. Since these are plain public statics, a straight rename is simpler. The rename has to reach every use at once: AppFlags, AssistantModel (including the Javadoc that names the flags), ListSwitchResult, CheckOldUserResult, PlayCheckPresenter and both follow-status branches in WeixinLoginPresenter. Other files probably touch these fields too, so I still need a full search of the project for the old names. Leftover references would fail to compile, so the build itself catches any I miss.

Nothing about logic changes. The "on" and "old" comparisons stay exact, a non-zero status still leaves values untouched, and reset still clears everything to false. A test should check that reset makes all three false, that paly_all_open "on" sets only playAllOpen, that paly_part_open "on" sets only playPartOpen, and that checkOldUser sets oldUser only for "old" with status 0.